The privacy settings screen fails to compile against the permissions library and our own `CustomAlertDialog`. Its permission calls use short, unclear method names that the library does not expose. The withdraw-consent dialog calls setters that `CustomAlertDialog` does not have. The same mismatches affect several other screens.

I want this screen building again with exactly the same behaviour:
- the camera and notification permission prompts appear as before;
- permission results are still forwarded to the library;
- the withdraw dialog shows the same message and button labels, and its two buttons keep their current actions.

The activity currently handles camera permission like this. On Android 13 and above (`Build.VERSION_CODES.TIRAMISU`), it loads the camera rationale string and calls `EasyPermissions.g` with the activity, the rationale, request code 0 and `Manifest.permission.CAMERA`. Otherwise it opens the app permission settings. The notification branch uses the same call with `POST_NOTIFICATIONS`. `onRequestPermissionsResult` calls super and then forwards to `EasyPermissions.d`. The names `g` and `d` are unclear and don't resolve against the library's public API. In `showWithdrawDialog`, calls like `setMessage`, `setNegativeText` and `setPositiveListener` don't match the setters `CustomAlertDialog` offers.

I'll move to the library's real entry points, `requestPermissions` and `onRequestPermissionsResult`. For the dialog I'll use its resource-based setters for the message and the cancel and ok texts, plus its cancel and ok click listeners. I could add alias methods to `CustomAlertDialog` instead, but that leaves two naming schemes for one dialog. Other call sites are already moving to the same names, such as the reset-password prompt and the download confirmations in the word fragment. Matching them keeps the codebase consistent.

The main risk is mapping, so behaviour must carry over exactly:
- Negative maps to cancel, which still just dismisses the dialog.
- Positive maps to ok, which still clears the privacy-guide flag via `GuidePrivacyPrefs.setPrivacyGuideShown(..., false)`. Swapping the two would silently invert the consent action.
- The permission calls keep the same argument order, request code 0 and rationale strings.
- The version checks and the branches that open the permission or notification settings stay as they are.

The same kind of fix is needed elsewhere. Rx chains that use `B0` and `h` become `compose` and `subscribe`. A view-binding field is renamed to `headerBackButtonId`.

A test should check four things:
- On API 33 and above, tapping the camera item raises the system camera prompt with the rationale.
- Permission results are still forwarded to the library.
- The withdraw dialog shows the right text on the right button.
- Close only dismisses, while confirm resets the privacy-guide flag.